In the add-sticker menu, tapping a sticker can add a different image from the one shown in that grid cell when the server's list is not newer than the stored copy. A download that finishes after the menu closes still tries to deliver its result, and the local sticker list file may stay open after reading. Taps should match the grid, and these resources should be released.

In onComplete I set jsonArrayAdesivos from the server response every time. But the grid only gets a new AdapterAdesivos when "mod" is newer than the stored "adesivos_atu" or the local file is missing. Otherwise the grid keeps showing the locally read list, while onItemClick looks up positions in the server list. If the two lists differ, a tap loads the wrong "img". The fix is to assign the server array only inside that same condition, so the grid and the click handler always use one list. Rebuilding the adapter every time would also work, but it would throw away the reason for keeping the stored list.

The tap handler starts Glide with getContext(). That ties the request to something wider than this fragment, so the SimpleTarget callback can fire after the menu is gone. Passing the fragment to Glide.with ties the request to the fragment's lifecycle, so Glide drops it when the fragment closes. The local read catches IOException and JSONException but does not close fileReader on those paths. A finally block with a null check fixes that. A test should check that a tap with an unchanged "mod" loads the sticker from the displayed list.